Several helpers used by the help screen have names that hide what they do. The call that loads an asset file is named as if it sent a message, and the sound and music switches are "flag A" and "flag B". Readers misread them easily. They should be renamed to say what they do, with behaviour unchanged.

In HelpScreen's constructor, introSheet.sendMessage(LayoutConfig.fontKey) only loads an asset file into the animation: the method just calls load with the app context and the path. In the touch handler, a tap inside the icon rect calls toggleFlagA when sfx is on and toggleFlagB when music is on. That turns both off. Each toggle flips sfxOn or musicOn and then saves the packed flags. The names come from nothing in this code, so the checks isSfxOn/isMusicOn sit next to toggles whose names don't match them. I'm renaming them to loadFile, toggleSfx and toggleMusic instead of adding wrappers, because two names for one action would keep the confusion alive.

This is a pure rename. The mute-on-tap logic and the save-on-toggle behaviour stay as they are. Every caller has to move with the new names: the options touch views, Sprites.loadSprites and SoundTest, plus other callers still to be checked. In the same pass I'm fixing the nearby misnamed pieces in GameController, MenuController and the database accessors. SoundTest should still pin that turning sfx off silences the block-selected sound and that music and effects play when enabled.